The item bindings load their list and grid icons through several image-loader calls that do the same job: loadRoundedImage, loadRounded, and the older ImageLoader class. Rounded icons should go through one ImageLoader2 entry point, so the behaviour stays consistent and later loader changes happen in one place.

In this binding, executeBindings calls ImageLoader2.loadRoundedImage with iconView, imageUrl and the icon_corner_radius integer when the 0x3 dirty bits are set. Other bindings do the same job through ImageLoader2.loadRounded, or through the older ImageLoader.loadRoundedImage. I am routing all of them through ImageLoader2.loadImage and keeping the same three arguments. The other entry points could stay as thin wrappers, but keeping the call sites on one name is the clearer goal. This file only needs the method name swapped. The arguments, the dirty-flag condition and the divider, major-text and minor-text updates stay as they are.

I still need to check that loadImage exists with a view, a URL and an int radius, and that it actually applies the radius. It must also handle a null URL the way the old call did. A test should confirm that a bound item gets its icon with rounded corners and that a null URL does not crash.